The bid-change record creation in SrcBidChangeUtil sets its bill status with a bare "A" literal. Other sourcing utilities have the same habit. The status should come from the shared bill-status definition. That keeps status values consistent, readable and in one place if they ever change.

Right now the method fills the change object from the map entries, sets project from the context's project id and billdate from TimeServiceHelper.now(), then saves it. Billstatus is a literal "A". Nothing breaks at runtime, but a reader has to know that "A" means the saved/draft state. A typo there would also go unnoticed. The scm common module already has BillStatusEnum, and its SAVE value probably returns "A" through getVal(). I should confirm that, because this refactor only holds if the value written is unchanged.

I'd rather reuse the existing enum than add a local constant. The same cleanup is going into SrcTenderUtil's billstatus and into SrcPurListUtil's openstatus check, which will use BidOpenStatusEnums. Apart from the import, nothing else here needs to change. A test should assert that the saved change object still has billstatus "A", together with the project and billdate.